The line-draft screen test for the poster cut carries its whole scenario inline: it sets up the app context and locale, draws a test photo, opens the screen through its result contract, waits for the preview, checks the line draft pixel by pixel, then taps apply and checks the strength handed back. Other line-draft screens need the same scenario, and the print-flow tests have the same kind of copied helpers. I want a single shared version of each scenario, so every screen gets the same checks and a fix lands once. Each test should keep proving what it proves now.

Right now `showsTheLineDraftAndHandsBackTheStrength` does everything itself. It points the `AppContext` fields at the Robolectric application and calls `LocaleHelper.initFromSystem`. It paints a 60×40 white bitmap with a blue block and builds an intent from `LineDraftContract` with `Pair(photo, 3)`. It launches `LargeImgLineDraftActivity`, then polls up to 50 times with a 20 ms sleep and a main-looper idle, until `ivPreview` holds a `BitmapDrawable` that is not `sourceBitmap`. Then it asserts that the shown bitmap equals `BitmapRotator.copyRotated(photo, 3)`, that the block's middle is white, that a block edge is dark and that a corner stays white. Finally it clicks `confirmImage` and checks `RESULT_OK`, a parsed `LineDraftInfo` with strength 3, and that the activity is finishing.

None of that is specific to the poster cut apart from the activity class, its contract and three members: the preview view, the source bitmap and the apply button. Other cut screens probably have their own line-draft activity with its own generated binding, so copying this body for each one would let them drift apart. I'll move the scenario into a shared static `check` on a `LineDraftScreenTest` class in the `com.landarix.imgpanel` package. It takes the contract, the activity class and three accessor lambdas. This test then becomes a one-line call with `s -> s.binding.ivPreview`, `s -> s.sourceBitmap` and `s -> s.binding.confirmImage`.

I'm choosing lambdas over a common base activity or interface because the bindings are different generated types. Adding a production interface only to reach views from a test would change app code for test convenience. Reflection on field names would also work, but it fails late and hides renames from the compiler. The helper needs to be generic over the activity type. It also needs the contract typed as an activity-result contract taking `Pair<Bitmap, Integer>` and returning `LineDraftInfo`, which `LineDraftContract` probably already is. I still have to check that this module's test classpath can see a test class from the imgpanel package. That may need a test-fixtures or shared test source arrangement.

One edge case I want to keep in mind: the polling loop ends silently when it runs out, and the code after it would then fail with a class-cast error, a null-pointer error or a bare assertion instead of a clear message. In the shared version I'll keep the same wait bound and the same assertions so behaviour doesn't shift, and I'll consider making the timeout fail with a readable message. The `@RunWith(RobolectricTestRunner.class)` annotation stays on this class, since the helper runs inside the caller's Robolectric environment.

The same consolidation applies to the print-flow tests. `CollagePrintTest`, `WideFreeEditPrintTest` and `WideBatchPrintTest` each define a private `await` loop (300 or 500 iterations) and a private `photo(int)` that saves a UUID-named temp PNG, and they open the album by laying out the module list by hand. Those tests will use shared `photo`, `pickInto` and `clickPrint` from `ConnectedStandInPrinter` and a shared `waitFor`. The sizes differ between copies (60×60 against 40×60) and so do the wait bounds, so I need to make sure the shared versions still satisfy each test. The check for this test stays the same as today: the preview shows a line draft that matches the rotated photo, and apply returns `RESULT_OK` with strength 3 and finishes the screen.